The expandable list fragment misbehaves in several ways. When a row is tapped, the item marked as expanded can differ from the one that was tapped, probably because the list's positions include rows the adapter does not hold, such as headers. Deleting items compares visible list positions against adapter positions, so the wrong rows can be matched, or an index can fall out of range. Collapsing a hierarchy whose children are all off screen leaves the fragment thinking an animation is still running. Deleting items that are not visible does not refresh the list afterwards. Tapping, collapsing and deleting should all act on the correct rows, and the list should stay responsive and up to date.

In the click handler, both branches look the item up again with getListAdapter().getItem(position), even though eiExpandableListItem is already at hand in that scope. The position here comes from the list view. If the list has header views, that index probably does not line up with the adapter's index, so lastExpandedItem and the unique expanded item can end up being a neighbouring row. Reusing eiExpandableListItem keeps the expansion state tied to the item that was actually tapped, and it removes the duplicated lookups.

The deletion routine has the same mismatch. It loops from firstVisiblePosition to lastVisiblePosition, which are list view positions, but compares them through getListAdapter().getItem(i). I'll switch to getListView().getItemAtPosition(i) so that the index and the lookup use the same coordinate system. I'll also call equals on the item being deleted rather than on the looked-up value. A header row probably yields null or something unrelated, and item.equals(null) is simply false instead of failing.

In the collapse path, animator listeners are attached only to children whose views are being animated. Those listeners are presumably what clear collapsibleItemAnimating when the animation ends. If no child qualifies, for example because every child is scrolled off screen, no listener exists and the flag stays set, which probably blocks later interaction. I'll track whether any listener was attached, and if none was, clear the flag right after replaceItems(realItems). I prefer this to clearing the flag unconditionally, which would race with animations that really are running.

When no deleted item is visible (hierarchyItemFound is false), removeItemsAfterAnimation runs directly, but needRefreshAfterAnimation is never set, so the list is probably not refreshed. Setting it first should make that path behave like the animated one; how the flag is consumed still needs a look. Tests should cover a list with a header view where tapping a row expands that same item; deleting a visible item with a header present; collapsing a hierarchy with no visible children, after which the animating flag is false; and deleting only off-screen items, after which the list is refreshed.